The Robolectric tests share view-driving helpers that are spread across several package-local `Screens` classes and a `ContactScreens` class. Their names overlap and disagree: `tap` versus `click`, `tapRow` versus `clickRow`, `layOut` versus `all` versus `layout`. Tests should draw on one consistent set of screen helpers so they stay easy to read and maintain.

Right now `OverviewSignActivityTest` imports `find`, `root`, `text` and `until` one by one from a `Screens` class in the `activity.doctorsign` package, and calls `Screens.idle(500)` through the class name. The sibling tests do the same kind of thing with their own copies. One pulls `shown` and `tap` from a `record_manage` `Screens`, another uses `ContactScreens` for `click`, `settle`, `layOut` and `tapRow`, and `LoginActivityTest` keeps private `text` and `click` helpers. The duplicated helpers have drifted apart in name and probably in behaviour.

I want one top-level `com.ralbedor.healthservicedoctor.Screens` that every test imports with a wildcard static import. That lets calls such as `idle(500)` and `root(main)` stay unqualified. Renaming the callers to `click`, `clickRow` and `layout` has to happen across all affected tests at once. The package-local `Screens` copies then have to go, or their names will clash. A few `ContactScreens` helpers like `tap`, `names` and `homeModule` stay where they are for now. Each test should still behave the same, for example this one should still open `FamilyDoctorSignContactActivity` from `tv_loadAll`.